The fallback callbacks and timed switch loaders in the `db` package ask `app.ads.AdHelper` whether a network's native or banner format switch is on. That ties low-level loader code to an app-level helper. The format-switch check should come from the ads layer that already handles ad timing, so these loaders depend only on `ads`. When a switch is off, the network should still be skipped exactly as it is today.

In `BigSwitchBannerFallback`, when a big native load fails, the code asks `AdHelper.isSwitchEnabled(adKey, "_banner", owner.activity, owner.prefs)` before loading a max banner (kind 0) or a StartApp banner (the default case) through `MrecNetworkLoader`. If the switch is off, the callback moves on to the next network. The same call appears in the sibling fallbacks and throughout `TimedSwitchAdBigLoader`. I'm moving the check to `ads.AdTimingChecker.isSwitchEnabled`, which takes its arguments as context, prefs, key, suffix. This order reads better next to the other ads-layer helpers than keeping a `db` → `app.ads` import.

The change here is an import swap plus argument reordering at both call sites. Behaviour must not change: the suffix is still "_banner", and the `BigSwitchNextCallback` step numbers stay 2 and 3. The reorder is where mistakes are easy. Passing adKey and the suffix in the wrong slots would compile only if the types happened to line up, so I'll check each call. The other fallbacks and the loaders need the same edit, and I still need to check whether anything else still calls `AdHelper.isSwitchEnabled`. A test should set the prefs for a key's "_banner" switch on and off. It should confirm that the banner load runs when the switch is on and that the owner advances when it is off.